The product list screen and several sibling screens log failures and read or write their stored settings through helpers whose names say nothing, such as e_2.b and d.r.a.a.h_2.a. Anyone reading the load callbacks or the guide logic has to guess what each call does and which type it returns. I want these screens to use clearly named logging and preference helpers. Behaviour must not change: the same preference keys and defaults, the same guide conditions, and the same error messages. This matters because the guide flags and load errors are hard to follow and maintain as they stand.

Right now BuyMachineActivity logs every failure path of the company and product list load through e_2.b. That covers a null model, a non-success code, and the onFailure callback. It decides whether to run the guide with two calls to d.r.a.a.h_2.a: "machine_guide" with default true, and "start_guide" with default false. showGuide runs only when both are true. Both guide callbacks then clear "machine_guide" with d.r.a.a.h_2.b. None of these names tells a reader that one call logs an error, another reads a boolean preference, and another writes one. The same h_2.a name is also overloaded across boolean, String and int reads in other screens, so the return type is unclear at each call site.

I am switching to Logger.error for the error logs and to PrefsUtil for preferences. I use getBoolean for the two guide reads and put for the writes. I am choosing type-named getters over one overloaded read, because the default value's type silently picks the overload and that is exactly what makes the current calls hard to read. ProductDescriptionActivity, DividendLevelActivity, RevenueScreenActivity and MainActivity need the same treatment, with getString and getInt where they read those types. RevenueScreenActivity's debug log should go to Logger.debug, and its i_2.a date call should become TextEditUtil.getCurrentTime with the "yyyy-MM-dd" pattern kept. Other screens probably still use these helpers and need a look.

The main edge case is stored data. The keys and defaults must stay byte-for-byte the same: "machine_guide", "product_guide", "start_guide", "create_time", "fh_level", "agreeAgreement". The new helpers must read the same preferences store, or users who already dismissed a guide would see it again. I also need to confirm that getString can still return null where MainActivity relies on the "null" string check. The log message text stays as it is.

A test should check three things. First, the guide shows only when "machine_guide" is unset or true and "start_guide" is true. Second, either guide callback leaves "machine_guide" false, so the next load does not show the guide. Third, a value written under the old helper is read back unchanged through the new one.